The multi-screen dialog opened from the hub's button should show its own grid of six screen layouts, three per row. Picking a layout with more screens than the account's connections allow should show a toast and open nothing. Picking an allowed layout should open the multi-screen player.

Right now `MultiScreenDialog` inflates through `FragmentMultiScreenBinding`, the binding of the multi-screen fragment's layout, so it does not use a layout of its own. It also calls `setupGrid()` on `vgvMultiScreen`, which leaves the column count to whatever that helper decides. I want the dialog backed by a dedicated `dialog_multi_screen` layout. Its binding holds a `LinearLayout` root and the `VerticalGridView` `vgvMultiScreen`, and I want the column count stated explicitly with `setVerticalGrid(3)`. I still need to check that this helper exists in `io.nn.neun` and takes a column count. I import the new binding under the alias `FragmentMultiScreenBinding`, so every other reference in the dialog stays as it is and I avoid renaming throughout the file. `bind` throws if the layout lacks `vgvMultiScreen`, so the XML must carry that id.

A Robolectric test should show the dialog as a child of a fragment in the hub and wait until the grid holds six children. Tapping the fourth tile (four screens) on an account allowing two connections must toast `multiple_screens_message` with 2 and 4, and must start no activity. Tapping the first tile must start `MultiScreenActivity` with `MULTI_SCREEN_COUNT` 2 and `MULTI_SCREEN_LAYOUT_TYPE` 0.